The food recognition screen's tests do not cover what users actually do. A photo of a meal, taken with the camera or picked from the gallery, should lead to a result screen that names each food on the plate. Each food's picture should be cut out of the photo rather than using the whole image. The named foods should be saveable to today's diary and reach the server. Scanning should work with the EAN-13 barcodes printed on real packages. When the electronic scale setting is off, the screen should leave a nearby scale alone. Without tests for these, regressions go unnoticed.

Today the test feeds the camera a fake YUV frame built by `frame`. It fills the U and V planes with 128 and computes luma with 299/587/114 weights. Every frame the activity receives is therefore grey. That was fine while the only checks were on barcodes and an empty gallery picture. The gallery test encodes a blank white picture and only expects the "暂未匹配到结果" toast. It proves nothing about recognising food. A colour-dependent recogniser could never be exercised through this path.

So I'll convert properly. Luma and chroma will use the BT.601 integer formulas, with an offset of 16 on Y and 128 on U and V. Chroma is sampled once per 2×2 block at even rows and columns, so it matches the half-width planes that `plane` already builds. I'm keeping the existing rotation, where the pixel comes from `h - 1 - r, c`, because the activity still turns the frame. I'm also adding a `meal` helper. It paints a blue table with one block of each given colour, one under the other, all 288 pixels wide, with the first block taller than the second. The taller first block lets the test expect a stable order, and the fixed width gives the crop something exact to assert. The colour-to-food pairs are broccoli and lean beef for the camera, and bread and egg for the gallery. They probably reflect how the recogniser maps colours, so I need to check them against it.

Both photo tests need `@GraphicsMode(NATIVE)`. Under legacy graphics, a bitmap loses its pixels when the frame is turned. Decoding a JPEG and cutting boxes out of it also needs real pixel data. The camera test logs in with `SearchFoodActivityTest.login`, takes a picture, and waits for `RecognizeResultActivity`. A `boxes` helper reads the first candidate of each `MultiFoodRecognize` in "MULTI_RECOGNIZE_RESULT". The test then waits for three rows, the two foods plus the add-more row. It clears the recogniser's record first, so only these foods are committed. Then it goes through `FoodCommitActivity`, reads today's records through `EatingRecordOperator`, and waits until the server holds two `foodEatRecords`. The gallery test checks the names the same way. It then decodes the first file under the recognise cache directory and asserts a width of 288, which is the box and not the 480-wide picture.

Barcodes move from Code 128 to EAN-13, because that is what packaged food carries. `EAN13Writer` rejects a wrong check digit, so the digits change as well. 6920000000012 and 6920000000999 both have valid check digits. The seed's barcode for 全麦面包 probably has to change to match, and I need to check that.

For the scale, I'm pulling the Bluetooth setup into a `swan()` helper so both tests share it. The new test turns the setting off, opens the screen, and idles the main looper for 5 seconds. It then asserts that no GATT connection was made and that `connect_progress` is GONE. That confirms the switch is honoured while the camera preview still runs.

The tests should pin down several things: the names and their order, that the result list renders, that both records are saved locally and on the server, that the crop is the box's width, that both barcodes decode with the unknown one still finding nothing, and that the scale is not touched when the switch is off.